The business-trip change screen still sends all its server requests over plain HTTP. These are loading the approver list, loading trip categories, submitting the trip application and loading a cached trip record. The rest of the app is moving its backend calls to HTTPS. This screen should do the same so that user IDs and application details stop travelling unencrypted, and it should keep working against the HTTPS endpoints.

In BusinessChangeActivity, four methods build an OkHttpUtils POST against a hard-coded http:// URL. selectApprovals calls BusinessApprovers with user_id. getType calls GetEvectionCategory. submitData calls AddBusiness with the user and trip fields. getDataCache calls GetBusinissView with evection_id. The same switch is being made in BusinessActivity, the approval detail screens, the apply-history screens and others. This activity needs to match, or it will be the one place still talking plain HTTP. If cleartext traffic is later disallowed, it would probably be the one place that breaks.

I'm only changing the scheme on each URL literal. Host, path, parameters and callbacks stay exactly as they are. Pulling the base URL into a shared constant would be tidier, since every file repeats it. But the hosts differ between files and each file is being edited in place, so that refactor belongs in a separate change. I must catch all four call sites here; a leftover http:// would be easy to miss. I'll also grep for any remaining http:// endpoints elsewhere. A check should confirm that each request goes out over HTTPS to the same path with the same parameters, and that the callbacks still parse the responses.